The binding classes use local variable and parameter names that are long, unclear or meaningless. In HotItemDetailBinding the title local is named androidXDatabindingViewDataBindingSafeUnboxhotGameTitle. Rename these to short, descriptive names so the bindings are easier to read and maintain, without changing behaviour.

In HotItemDetailBinding's executeBindings, a local is set to null. When the dirty mask 0x3 is set and hotBean is non-null, it takes hotBean.getGame_title(). It is then passed to TextViewBindingAdapter.setText on nameText. The local's name, androidXDatabindingViewDataBindingSafeUnboxhotGameTitle, suggests an unboxing step that never happens, because getGame_title already returns a String. That misleads anyone reading the code. I will rename it to hotGameTitle and leave the logic alone, including the null default that clears the text.

Similar unclear names appear in sibling bindings. laObj2 becomes barView in RecyclerBinding and BannerBinding2. The localincludedBindingfind_item_binding_id local in AutoLoadListBinding becomes includedView. TitleInput_ in TitledContentBinding becomes binding. In TripleCardBinding, childBinding is renamed to includedView and its split declaration is merged into one line. All of these renames are local, so no caller is affected. Existing binding tests that check text set from a bean and cleared on a null bean should keep passing unchanged.